Toast calls in CircleContentAdapter and CircleMembersActivity pass a bare 0 as the duration to BitmapUtil.showToastResIdWithDuration. Whoever reads these call sites has to know that 0 means the short duration. They should say directly which toast duration they want, so the intent is clear and easy to change.

In CircleContentAdapter, both toasts pass a literal 0 for the duration. One is in the click handler when the favor action is refused (R.string.He). The other is in the runnable that calls updateFavorState(favored, true) and then shows R.string.Hh. CircleMembersActivity does the same in its request callbacks. 0 is the value of Toast.LENGTH_SHORT, so I can refer to the framework constant with an android.widget.Toast import and nothing the user sees changes. I'd rather use the platform name than add a local constant or a new wrapper on BitmapUtil, because anyone who knows Android reads LENGTH_SHORT right away and it matches what the helper presumably hands to Toast.

Toast.LENGTH_SHORT is a compile-time constant equal to 0, so this is purely a readability fix and no test needs to cover it. A quick manual check that these toasts still appear with the short duration is enough. I'll also search for other callers of showToastResIdWithDuration that pass raw ints and fix them the same way. I'm leaving the error-code handling in CircleMembersActivity alone.